The helper that maps a primitive Java class to its boxed form spells out a fully qualified `java.lang` name in every branch. That is noisy, and it reads as if it clashes with Kotlin's own `Long`, `Double` and so on. I want the mapping to read cleanly, with each boxed type named clearly and distinctly. Behaviour must stay exactly the same: every primitive maps to the same wrapper class as today.

Today `javaObjectType` returns `javaClass` unchanged when it is not primitive. Otherwise it switches on the primitive's name ("int", "long", "double", "float", "char", "byte", "short", "boolean", "void") and returns the matching `java.lang` wrapper class, falling back to `javaClass` for any other name. The logic is fine. The problem is only that each branch repeats a long qualified name. I can't just drop the qualifier. In Kotlin, `Long` resolves to `kotlin.Long`, and `Long::class.java` gives the primitive `long` class, which is exactly what this function is trying to get away from. So I'm importing each wrapper under an alias such as `BoxedInteger` or `BoxedLong`. The alias makes the "boxed" intent explicit and can't be confused with Kotlin's built-in types. Calling the standard library's `javaObjectType` instead would collide in name with this extension, and it would change more than a readability cleanup should.

Nothing else needs to change, since the property signature and the string keys stay the same. A test should check each of the nine primitive classes against its expected wrapper, and check that a non-primitive class comes back as itself. In particular, `Void` for "void" and `Character` for "char" are the easy ones to get wrong.